The banner callback classes are hard to read because their names don't say what anything is. BannerRequestCallback calls its BaseBannerLoader field "owner". BannerListenerAdapter therefore reaches everything through "owner.owner". Some helper parameters are named "s" or "self". Related banner classes have similar misleading names. I want names that state each thing's role, so the retry and listener-forwarding paths can be followed without tracing types. Behaviour must not change.

BannerListenerAdapter holds a BannerRequestCallback as "owner". That callback in turn holds a BaseBannerLoader that is also called "owner". As a result, every listener forward reads "owner.owner.listener", and the ServiceException retry reads "owner.owner.handler.postDelayed(...)", which is easy to misread as the same object twice. The private show helper also takes a CreativeContainer named "s". My plan is to rename the callback's field and its constructor parameter to "loader". I'll update the adapter so it reads "owner.loader" wherever it used "owner.owner", and rename "s" to "container".

I'm keeping the adapter's own "owner" field as it is. It really is the request callback that created the adapter, so that name fits; only the inner hop was wrong. The same pass covers sibling code: in BannerRequestCallback, retryShow's "self" parameter becomes "container". In AppBannerRequestCallback, forwardAd becomes retryRequest, since it re-requests with the same callback. In BannerController, onContainerDetached becomes onClosableDelayOver, which matches when it actually runs. These are pure renames: the 45000 ms delays, the isCloseable result that always returns true, and the null checks stay as they are. Any other references to the old field names still need a look so the build keeps compiling. Existing tests should pass unchanged; a test could confirm that a ServiceException still schedules a re-show and that other errors still reach the listener.